The bottom-sheet editors for visit resume, remark and customer discussion no longer fit the check-in view models, which now keep their fields behind accessor functions. The editors should build against them again and treat an empty or missing text value as nullable.

Right now BottomSheetVisitResumeFragment writes visitId, leavePlanId and textValue straight into its fragment-scoped view model in saveBundleData, and reads viewModel.textValue back in getCurrValue. The view models now keep that state private and expose functions like setVisitId, setLeavePlanId, setTextValue and getTextValue, so every such assignment and read has to go through those calls. I am making the same change in the remark and customer-discussion sheets, and in callers such as VisitResumeFragment and the check-in extension.

The other point is nullability. saveBundleData here already takes String? and getCurrValue already returns String?, yet onClickSave takes a non-null String. The resume passed in can be null, as VisitResumeFragment's comment says, so onClickSave becomes String? and the base class signature probably has to match. I keep the coroutine order as it is: the IO write first, then the shared state, then dismiss. A test should check that a null text value reaches the view model and comes back from getCurrValue.